The feature fragments still declare their ad and remote-config dependencies as `ads.AppAdsLifecycleManager` and `app.remoteconfig.AdConfigManager`. The shared core module offers `com.landetor.core.ads.AdsManager` and `com.landetor.core.firebase.RemoteConfigHelper` for the same purpose. Every fragment across the wallpapers, unit converter, live wallpaper, ringtones, stickers and call screen modules should depend on the core types. That way ads and remote config come from one source rather than from older per-app types.

This fragment declares `adsManager` as an `AppAdsLifecycleManager` and `remoteConfigHelper` as an `AdConfigManager`, and imports both from the older `ads` and `app.remoteconfig` packages. The neighbouring code already draws analytics, collapsable locations and billing from `com.landetor.core`. The other fragments in the feature modules carry the same two declarations. Leaving one of them on the old types would keep two parallel dependency paths for the same concern, so I am switching all of them together. I am changing only the field types and their imports. The `FirebaseManager` import stays as it is, and so does the `ads.BannerPlacementEvent` import in the unit converter fragment. I am not adding adapters or type aliases. A straight type swap is simpler, and it makes any leftover use of the old types fail at compile time.

The fields are `lateinit` and are set during dependency injection. I still need to check that the injection code, probably in `onInitDependencyInjection` or the Hilt entry points, now provides the core types. I also need to check that every method called on `adsManager` and `remoteConfigHelper` in these fragments exists on `AdsManager` and `RemoteConfigHelper` with the same signature. A compile of every affected module is the first test. Beyond that, each fragment should be checked to show ads and read remote-config values as before once its fields are injected.